The direction-key helpers are misnamed. Code that wants the phone's left key has to call the "up" check, and the right key is read through "down". Comments such as the one on the 22-box grid exist only to explain this mismatch. I want each helper's name to match the physical key it reports, without changing how any screen responds to the keys.

In the box grid (case 10 of `DialogPanel`), six boxes make a row. `isUpPressed` and `isDownPressed` currently step the cursor backwards and forwards through all 22 boxes with wrap-around, using `(cursor + 21) % 22` and `(cursor + 1) % 22`. `isLeftPressed` and `isRightPressed` move by a row of 6, guarded by `cursor >= 6` and `cursor + 6 < 22`. The comment admits that up/down here really means the phone's left/right. The cause is the helper naming, not the grid logic. Patching comments would keep the trap in place. Flipping the grid's behaviour would change gameplay. So the right fix is to have the helpers report the keys their names say, probably by swapping their key mapping inside `GameScreen`, and then rename each call site.

Once that is done, the grid reads left/right for the 22-box walk and up/down for rows, and the apologetic comment can go. The any-key check that advances `highlightIndex` only gets reordered. `GameScreen`'s own callers need the same swap: the main menu cursor, the info and history page flipping, the menu cursor, and contestant selection. Any other caller elsewhere still needs a look.

A test should pin down the grid's key behaviour:
- Left from box 0 wraps to 21, and right from 21 wraps to 0.
- Up is ignored below 6.
- Down is ignored when `cursor + 6` would reach 22.